Three problems in one task dispatcher. First, the delayed remind work posts its runnable to a background looper, but its callback wraps a fragment, so it should be delivered on the main thread. Second, when the domain whitelist config arrives with a missing list, the new version number is saved anyway, so the app treats the half-applied config as current and probably never retries. Third, an action holder that has a primary action runs it and then crashes instead of finishing normally. All three should behave correctly.

The remind branch builds a `RemindInfoCallback` around a fragment, keeps pending nodes in a lock-guarded list, and posts each node's runnable through a handler with `postDelayed`. The looper comes from `AccountAppExecutors.get().getWorkLooper()`, so the delayed runnable runs off the main thread. Whatever it ends up doing with the fragment-backed callback is probably UI-bound, so I take the looper from `Looper.getMainLooper()` instead. The node list and lock stay as they are. I also fix the comment that still says the handler runs on a background looper.

In the domain URL config handler, `ConfigSpHelper.put(..., "key_url_version", ...)` runs before the `SetCache.put` calls. Each of those copies a list into a new `HashSet`, and a null list throws. The catch reports that as an error, but the version is already saved, so the half-applied config looks current and a later update probably skips it. Wrapping each copy in a null check would hide bad data. It is simpler to save the version only after every set is cached, just before `ConfigCommonResponse.success(data)`. The error path stays the same, and a failure no longer leaves the version ahead of the data.

In the `ActionHolder` case, the primary action is performed and then `throw null` runs, which raises a NullPointerException. It looks like it was meant to stop the secondary action from running. A `break` does that and leaves the switch cleanly.

Tests should check three things. With only a primary action, the secondary is never called and nothing is thrown. A response with a null scan-domain list leaves the stored version unchanged. The posted remind runnable executes on the main looper.